The refresh header's arrow is configured through calls named `b` and `c`, which say nothing about what they do. Readers cannot tell that one sets the arrow's colour and the other its path data. The arrow view's API should use readable, descriptive method names so this setup code explains itself.

In HistoryHeader the arrow view gets a fixed opaque gray, 0xff666666, through `arrowView.b(color)`. It gets its path string through `arrowView.c(...)`. The comments beside those calls are the only clue to what each one does. I plan to rename the arrow view's methods to `parserColors` and `parserPaths`, which match what they receive, and point these two call sites at the new names. The arguments stay the same, so the arrow still looks the same and is still rotated between states rather than redrawn.

The rename has to be made in the arrow view class itself. Every other caller of `b` or `c` across the project probably needs updating too, and I still need to search for those. I could add aliases and keep the old names, but that would leave the unclear API in place. No test checks behaviour here. A build that compiles, plus the header drawing a gray arrow as before, is enough to confirm the change.